The war-cry art in HairoArts grants the wrong fourth status effect. Alongside the three level-1 buffs it applies a level-0 effect that is not the one this ability is meant to give. It should grant the intended effect, with the same duration and strength.

When the art activates, the code adds four MobEffectInstances to the player, all lasting WAR_TICKS with particles and icon visible: f_19600_, f_19596_ and f_19606_ at amplifier 1, then f_19603_ at amplifier 0. The shadow slash effects and the sound play afterwards. The bug is only that last effect choice. The MobEffects field names are unclear on their own, so I will check that f_19605_ is the effect this art is supposed to grant before relying on it.

The fix is to swap the effect reference and leave everything else alone. The amplifier stays at 0, the duration at WAR_TICKS, the flags unchanged, and the other three buffs untouched, so the art's balance otherwise holds. Other places in the project that may still apply f_19603_ for this same art, such as a tooltip or description text, probably need a look. A test should check that after activation the player has the new effect at amplifier 0 for WAR_TICKS, and no longer has f_19603_ from this source.